Every place that shows a product thumbnail has to cast the first entry of the product's image list to ImageUrlsInfo before it can read a sized image URL. The list should be typed so callers read the URL directly, without casts, across adapters and action modes.

Today RecentHistoryAdapter checks that product.getProductImages() is non-null and non-empty. It then casts element 0 to ImageUrlsInfo and calls getSizeWidth300Px(). The same cast appears in MyPersonalHomeRecentHistoryAdapter and in both product list action modes, which use getSizeWidth60Px(). The cast is needed because the image list's declared element type is probably raw or too general. So every caller repeats the cast and the import, and a wrong element type would only fail at runtime with a ClassCastException.

I'd rather fix the type once at the source than keep adding casts or wrap them in a helper. That means checking that Product declares getProductImages() as a list of ImageUrlsInfo, and updating the model if it does not. After that, the cast and the ImageUrlsInfo import can be dropped from each caller, with behaviour otherwise unchanged. The null/empty guard here and the NullPointerException/IndexOutOfBoundsException catches in the action modes stay as they are. Other callers and parsers that fill the list still need a look. A test should confirm that the adapter still loads the 300px URL of the first image and falls back to the placeholder when there are no images.